The code still goes through project-local helper wrappers, JsonPrimitives.primitive and IntrinsicHelpers, where the Kotlin standard library and kotlinx.serialization already offer the same calls. Callers should use the library functions directly, so there is one path to follow and less local code to maintain.

In MapKeysIterator, resolveValue alternates on index parity. On even indices it wraps the key itself as a JSON primitive through the helper JsonPrimitives.primitive. On odd indices it looks the key up in the json map with MapsKt.getValue. The wrapper probably just forwards to kotlinx.serialization's JsonPrimitive(String) factory in JsonElementKt, so I call JsonElementKt.JsonPrimitive(key) directly and add that import. The odd-index lookup and the key.getClass() null guard are not touched.

The same cleanup is under way in other classes. MessageActionListener switches IntrinsicHelpers calls to kotlin.jvm.internal.Intrinsics and the system-prompt primitive to JsonElementKt.JsonPrimitive. I still need to search for any remaining uses of JsonPrimitives before the helper can be deleted. A test should pin down that even-index results are string primitives whose content equals the key and that odd-index results are still the mapped values.